The photo-edit controller calls the shared file helpers through a class and methods with one-letter names, several of them overloads of the same letter. A reader cannot tell whether a given call builds a cache file, writes a bitmap, copies a file or deletes one without tracing argument types. We want these calls to use the helper API's descriptive names, with behaviour unchanged, so the crop and temp-file handling reads clearly and is easier to maintain.

In PhotoEditController every file operation goes through tv.athena.util.file.b. The crop-confirm path calls b.a(activity, name) to get a temp File, then b.a(bitmap, path) to write the cropped image. Preparing the crop source calls b.a(activity, name) again, then b.a(bmpPath, tempPath), whose boolean decides whether tempImagePath is set. deleteTempImage calls b.d(path). Three different operations share the name a and differ only by parameter types, so the intent is invisible at the call site. The helper library exposes the same operations under the FileUtils class with readable names, so I will point each call at its named counterpart: getCacheFile, saveBitmap, copyFile and deleteFile. I am not adding a local wrapper, because the other picture classes (UCropActivity, PhotoPickController, NewPictureTakerActivity, PictureTakerActivity) are moving to the same FileUtils calls, and one shared vocabulary beats a private alias.

The arguments must stay identical: the "photo_clip_temp" and "bmp_temp_name" prefixes with TimeUtils.currentTimeStamp(), the extension taken from bmpPath after its last ".", and the getPath versus getAbsolutePath choices. copyFile must still return the success flag that gates tempImagePath. deleteTempImage must still log through the klog helper, delete the file and clear tempImagePath. A test should check that the crop copy lands in the cache directory under the expected prefix. It should check that a failed copy leaves tempImagePath unset, and that deleteTempImage removes the copy but not the picked file.